On the upgrade-to-VIP screen, if the order's backend cannot be reached after the user taps Continue, the user gets no clear explanation of what went wrong. When an order request fails, the "Please wait" dialog should close and a toast should show the actual error message, so the user knows why nothing happened.

In UpdateToVipFragment, the event observer handles an ErrorMessage event by calling handleError() with no arguments. The event's message is dropped, so whatever the view model reports, such as a connection failure, never reaches the user. Passing it.message to handleError is the smallest fix, since the event already carries the text. I probably need to check that handleError accepts a message and shows it as a toast while also dismissing the LoadingDialog. Other callers should keep working, so any new parameter may need a default.

The test in PurchasesTest should pin down the user-visible result. After a payment method is selected, I point store.billingConfig at an unreachable backend by serializing the config with Gson, swapping backend.base for a dead local endpoint, and reading it back. Then I tap btnContinue. I wait until a toast exists and no LoadingDialog remains among the child fragments, and I assert the exact connection-failure text from ShadowToast. The real config is restored before the existing successful-order path continues, so that path still runs against the working backend.